The Room callbacks in AppDatabase_Impl assign the callback parameter `_db` to a local `SupportSQLiteDatabase database` and then use only that local. The alias adds nothing, and it makes the table-creation and trigger-cleanup code harder to check against the schema comments next to it. Please remove the redundant aliasing so these callbacks work directly on the database they are given. Behaviour must stay exactly the same: the same tables, the same identity hash and the same trigger cleanup. This is part of a wider cleanup of unused or pointless locals.

Today `createAllTables` starts by copying `_db` into a local named `database`. It then runs every statement through that local: the `CREATE TABLE` for `user`, the `room_master_table` creation, and the `INSERT OR REPLACE` that writes the identity hash. The trigger-dropping callback does the same thing. It declares `database = _db` just before querying `sqlite_master` for trigger names. Later, inside the loop that drops any trigger starting with `room_fts_content_sync_`, it calls `database.execSQL`. The local is never reassigned and never used as anything other than `_db`. It is pure noise, the same kind as the unused `showing` and `level` locals being cleared out of `PlaneMissile` in this pass.

The fix is to delete both alias declarations and call `execSQL` and `query` on `_db` directly. I could rename the parameter to `database` instead, but every other callback in this class is written against `_db`. Keeping that name keeps the file consistent and limits the edit to the aliases. All SQL strings stay byte-for-byte the same. That matters because the comments warn that the columns must match `validateMigration()`, and that the inserted hash must equal the string passed after this callback. I will not touch the ordering in the trigger callback either. Names are still collected, the cursor is still closed in the `finally`, and only then do the DROPs run, so `sqlite_master` is not changed while it is being read.

Nothing outside these two callbacks should need to change. Nothing else in the file should refer to a `database` local from these methods, but I'll confirm that while compiling. A test should open a fresh database and check three things: the `user` table has the expected columns, `room_master_table` holds id 42 with the same hash, and opening does not throw `IllegalStateException`. A second case can create a `room_fts_content_sync_` trigger and check that the cleanup callback removes it while other triggers stay.